Cropping a video sometimes cuts the wrong part of the clip. The start and length passed to FFmpeg can be off. A selection starting at 5.5 s can come out near 6.5 s, and a 2.05 s length is read as 2.5 s. The saved crop should begin exactly at the left handle and last exactly as long as the selected range, to the millisecond. Both values must be written so FFmpeg parses them correctly whatever the device language. While fixing this, the command should also be built in a plain, readable way.

When the crop button is tapped, the listener reads the left progress and the range length from the seek bar in milliseconds. It turns each into a clock string with TimeUtil.formatTime, using the activity's shared formatBuilder and formatter. It then appends "." and the raw remainder of the value modulo 1000. That string is passed to FFmpeg as -ss before -i and as -t.

There are two faults in that string. First, the formatter receives the full millisecond value, and it probably rounds to the nearest second, so 5500 ms becomes 6 s. Appending ".500" then yields 6.5 s, a whole second too late. Second, the remainder is not zero-padded, so 2050 ms becomes "00:02.50", which FFmpeg reads as 2.5 s. I will truncate each value to whole seconds (divide by 1000, multiply by 1000) before formatting. I will then append the remainder padded to three digits with String.format and Locale.US. Locale.US keeps the digits ASCII on devices whose default locale would print other numerals.

For formatting I will call ExoPlayer's Util.getStringForTime directly. It is the same formatter the seek bar already uses for its on-screen labels, so the crop arguments and the displayed times agree. It also lets me drop the TimeUtil import. The command assembly in CommandFormatter.startBuilder and CommandBuilder.appendParts only concatenates strings. I will replace it with a plain StringBuilder chain that keeps the same order: -y, -ss, -i, path, -t, -vf, filter, output. The split on single spaces afterwards stays as it is, so paths with spaces remain an existing concern and are not fixed here.

Edge cases are an exact-second value, which should give ".000", and a value of an hour or more, where getStringForTime switches to an hours form that FFmpeg still accepts. A test should pin down the following cases:
- 5500 ms gives "00:05.500".
- 2050 ms gives "00:02.050".
- 65250 ms gives "01:05.250".
- 3000 ms gives "00:03.000".

It should also check that the assembled command has the same argument order as before.